When a wood-diameter sync response contains records marked "DELETE", the removal step should delete exactly those records by their recordId. Today the id list may be seeded wrongly and the ids are not reliably sent to the catalog repository in bounded batches.

Right now the handler gathers every WoodDiam whose operation is "DELETE" into deleteItems. It then builds recordIds as new ArrayList(CollectionsKt.take(deleteItems, 10)). If take returns a list, the copy constructor probably fills recordIds with up to ten WoodDiam objects before any recordId values go in. It then hands the list to CollectionsKt.process with SyncNonEmptyFunction, and it is unclear what process actually does. The 10 is meant only as a capacity hint, so I am switching to collectionSizeOrDefault(deleteItems, 10). That gives the list an initial capacity and leaves it empty.

For dispatch, I am using chunked(recordIds, 500, new SyncNonEmptyFunction(catalogRepository)). Each repository call then gets at most 500 ids, probably to stay within query parameter limits. The sibling sync processors get the same fix so they all behave alike. Deletion still runs before the insert pass. A test should check three things: recordIds holds only ids, in input order; more than 500 deletes are split into several batches of at most 500; and zero deletes calls nothing harmful. The empty case needs a look at how chunked and SyncNonEmptyFunction handle empty input.